The static field holding the AdMob banner unit id is named native_ab, and the banner code that reads it uses names like banner_admob_seach and adViewamod. It is a banner ad, not a native one, so the names mislead readers. I want clear, accurate names with the behaviour unchanged.

MainActivity clears a public static String, native_ab, to null in onCreate. If the REMOVE_ADS preference is not set, it then assigns a test banner unit id and loads an interstitial. Melon_Activity copies that value into banner_admob_seach when it is constructed. Its Banner_admob_melon method builds an AdView named adViewamod with a LARGE_BANNER size only when the value is non-null. The value is a banner unit id, so "native" is simply wrong, and "seach" and "amod" look like typos. I am renaming across all of these, calling the field banner_unit_id on both sides and the view adView. I am not changing any logic. In particular, the null-versus-set decision based on REMOVE_ADS stays exactly as it is.

Because the field is public and static, every reference has to follow the rename. That includes the Robolectric tests in AppTest, which assign it directly and assert on it. Those tests should keep pinning the same behaviour. A value set before the activity is built should end up as the AdView's unit id. The field should be non-null before a purchase and null after remove_ads is bought and MainActivity is set up again. I can also inline the AdRequest builder in the same pass.